The Glide-backed image loader in app.core is hard to read and maintain. Its types and calls use short, unclear names such as g.c.a.j, g.c.a.s.g_2 and h2.n.b.l instead of Glide's public request-manager and request-options API and Kotlin's function and unit types. The loader should say what it does through the real Glide and Kotlin APIs, as the related listener and splash callbacks are doing. Its behaviour must stay the same: placeholder while loading, fallback image on error, and failures passed to the caller's callback.

Today GlideImageLoader is typed on g.c.a.j and builds a g.c.a.s.g_2 options object. It calls n with the fallback id and w with the placeholder id, then chains p(url), L_2(options), two argument-less calls j() and k() under casts to g.c.a.i, then K with a GlideLoadListener and R(target). Those names tell a reader nothing. The callback type h2.n.b.l<? super Exception, h2.g_2> hides that this is just a Kotlin Function1 returning Unit. GlideLoadListener is moving to RequestListener<Object> with onResourceReady and onLoadFailed, so the loader has to move with it or it won't compile.

I'll type the loader on RequestManager, build a RequestOptions with error(fallbackResId) and placeholder(placeholderResId), and chain load(url), apply(options), listener(...) and into(target). Because the listener is declared for Object while the request builder is typed on its resource, I cast it to a raw RequestListener rather than making GlideLoadListener generic. It only forwards the exception and returns false, so the resource type doesn't matter to it. The factory switches to Glide.with(context) and keeps the cast to CircleCropRequestManager. As the comment there says, that cast still throws if the manager for the context is some other type.

The risky part is the old j() and k() calls. They have no clear named counterpart in the new chain, so before dropping them I need to confirm what they did and whether anything relies on them. A test should check that a failed load calls the callback with the GlideException. It should also check that error and placeholder ids reach the request, and that returning false still lets Glide show the fallback.